The method that asks the user to confirm a phone call before dialling is named as if it were a login prompt. That misleads anyone reading or maintaining the code. The name should say what the method actually does, and it should be the same in every class that has this dialog.

In SlidingActivity_2, the "CallTel" menu branch calls showLoginTipDialog() and then returns. That method builds an AlertDialog with the dialogtip title and the message "确认拨打该电话" followed by phoneNum, so it is a call confirmation and has nothing to do with login. The name was probably reused from a login prompt and never updated. It confuses readers, and it could be mistaken for a real login dialog. I'm renaming it to showCallTelDialog, which matches the "CallTel" menu id that triggers it. I'm not extracting a shared helper, because each class builds its dialog a little differently: some take a phoneNum parameter and some read a field.

Behaviour stays the same. Only the method name and its call site change. The same misnomer appears in SlidingActivity, MenBerDetailActivity and AboutUsFragment, and I'm renaming those too for consistency. Other callers of these public methods still need a search to confirm the build compiles. A quick manual check that tapping CallTel still shows the dialog is enough.